The bucket folder manage screen still reads its view model through Java-style getter calls: the default folder name, the current folder data and the manage type. The view model now exposes these as plain Kotlin properties, so the screen no longer matches it and will not build. The screen should read the same values as properties and behave exactly as before. The name hint, the colour popup behaviour, the fallback to the default name and the folder data returned to the caller must all stay unchanged. The build needs fixing without any visible change.

Today the activity calls `model.getDefaultFolderName()` in two places: once to set the hint on `etFolderName`, and once to fill the field when the user confirms with an empty name. It calls `model.getManageType()` to pick the `when` branch on confirm. It calls `model.getBucketFolderData()` in each of the six colour-swatch handlers, where it reads `colorIdx`, and again to put the folder data into the result intent under "bucket_folder_data". Everything else in the file uses model functions that still exist, such as `setBucketFolderColorIdx` and `requestCheckBucketFolderName`.

The view model behind this screen is moving from explicit getter functions to Kotlin properties: `defaultFolderName`, `bucketFolderData` and `manageType`. The other pieces changing with it follow the same idea. The bucket folder data class, for example, is now read as `pinFlag`, `vBfId`, `name`, `restCnt` and so on. I could keep the old function names as thin wrappers on the view model. But a property named `bucketFolderData` already produces a JVM getter called `getBucketFolderData`, so a hand-written function with that name would probably clash. It would also leave two ways to read the same state. Reading the properties directly at the call sites is the simplest fix and matches how the rest of the code now reads these objects.

The order inside the colour handlers matters and must not move. Each handler calls `checkDismiss` with the stored `colorIdx` and the tapped index before it calls `setBucketFolderColorIdx`. Tapping the colour that is already selected leaves the popup open, and any other colour closes it. If the property read came after the setter, the two values would always match and the popup would never close. So I only change how `colorIdx` is obtained, not where. This also assumes that `bucketFolderData` returns the live object the setter mutates, as the getter did. I still need to check that it is not a copy.

The result intent has the same dependency. The caller expects the model's current folder data, including name and colour edits. The name reaches the model through the TextWatcher, which stores the trimmed text when `setText` runs. So the property must reflect those writes at the moment `putExtra` runs. The empty-name path also has to keep working. The field's text is replaced with `defaultFolderName`, which goes into the model through the watcher. Whitespace-only text is not empty, so it still goes through `requestCheckBucketFolderName`.

Beyond this file, any other code that calls the removed getters on this view model needs a look and the same treatment. The folder data class change already touches the view holder. One other activity, in the bucket rest list edit area, moves its view model reads the other way, towards `get…()` calls, though its adapter calls move to properties. That belongs to its own view model and does not affect this screen, but I should make sure I don't mix the two up.

For tests, I want to pin down behaviour, not syntax. The hint should equal the view model's default name. Tapping the already-selected swatch should keep the popup open, and tapping a different one should dismiss it and update `colorIdx`. Confirming with an empty field should fill in the default name before the request. Confirming in the CREATE path and in the other manage-type paths should still take the right branch. Where a result is returned, the "bucket_folder_data" extra should carry the edited name and the newly chosen colour index.